When an SVGA animation with dynamic text is played, playback can start before the dynamic text and images have been applied to the entity, so the first frames may show missing or wrong content. Separately, the listener's onError is only reported when the context check fails, so hosts with a live context never learn about parse errors. Both should behave correctly.

Right now the dynamic entity is filled in inside one block, probably a coroutine on a background dispatcher, and playback is started by a separate `lifecycleScope.launch(Dispatchers.Main)` from `findViewTreeLifecycleOwner()`. The two coroutines are not ordered, so `onResourceStartPlay` and the `vSVGA` setup can run while `setDynamicText` and `setDynamicEllipsizeText` are still going. I want playback to run strictly after that work. Instead of launching a second, independent coroutine, I switch to `Dispatchers.Main` with `withContext` at the end of the same block. That makes the order fixed, and the playback part is cancelled together with the setup work. It also drops the second owner lookup, which could quietly do nothing when it returned null. The existing comment still holds: if `vSVGA` is null nothing plays and onCompletion never fires.

`onError` has its condition backwards. It forwards to `animViewListener?.onError()` only when `SystemUtils.checkIsSafe(animView.context)` is false. That is exactly when the host probably cannot handle the callback. I invert it and fix the comment to match. A test should check two things: the dynamic text is applied before `onResourceStartPlay` is called, and onError reaches the listener when `checkIsSafe` returns true but not when it returns false.